In MemberFragment's setup of the member article list, the RecyclerView is looked up a second time right after being fetched and checked. This duplicated lookup adds clutter and a second null check for no reason. The list should be wired up from one reference, with unchanged behaviour.

The setup block already fetches rvMyArticleList through findCachedView(R.id.rvMyArticleList), null-checks it and sets a vertical LinearLayoutManager. A few lines later it calls findCachedView with the same id again. It stores the result in rvMyArticleList2, checks it a second time, and sets articleAdapter on that second variable. Both calls are probably served by the same view cache and return the same instance. So the second lookup and check add nothing except noise and a misleading variable name. Calling setAdapter on the first reference keeps behaviour the same.

I keep findCachedView and the existing null check. I'm not switching to direct view fields, because the rest of the block, such as the layoutMyArticleRefresh lookup, uses the same helper. The call order stays the same: layout manager, then load-more listener, then adapter, then refresh listener. There is no new edge case. A test only needs to confirm that rvMyArticleList ends up with articleAdapter and a vertical layout manager.